The order-info screen's presenter is out of step with the models and view it talks to. It calls getter- and setter-style accessors (isQuantitative(), isFix(), setConfirmationInput) where plain properties are wanted. It also passes edit-button flags under misleading names: a flag called adminPhone carries the "allow edit addresses" setting. Bring it in line so it builds and reads correctly, with the screen behaving exactly as it does now.

The presenter reads tariff and order state through method calls. It compares tariff?.isQuantitative() to "1", passes it.isFix() == 1 into showSummaryCost, and stores a matched point code with point.setConfirmationInput(code). The tariff, order and point models are probably moving to property-style access, so these calls become plain property reads and an assignment to point.confirmationInput. The wider switch still needs a look across the project. Related presenters take the same route, using order.finalOrderCost, order.orderId, order.stage and App.isTaximeterActive. The one thing that matters here is keeping each comparison as it is: the string "1" for the quantitative check and the integer 1 for the fixed-cost check. Changing either one would quietly flip what the screen shows.

The showEditButtons arguments need more than a syntax fix. allow and adminPhone don't describe what they carry. adminPhone actually receives profile.allowEditOrder. I'm renaming them to allowEditCost and allowEditAddresses so each name matches its source. The view's signature has to change with them, and any other callers need checking. The shop-tariff guard stays as it is. The confirmation path keeps its order: the code is saved only on a match, point.save() always runs, and the view is told whether the code matched. A test should check both edit flags under the new names, the quantitative label, the fixed-cost flag, and matched versus unmatched confirmation codes.